Callers that need the search config's tab fallback settings have no single place to read them. They should get a usable config object every time: an empty config if nothing is stored or the stored text is malformed, never a null and never a crash.

Today ConfigProvider is a Function0 whose invoke() works from its kind. It has no way to hand out the tab fallback configs that ConfigController saves as JSON under key_tab_fallback_config. Anyone who wants them would have to fetch the raw string from AppConfig and parse it themselves, handling the null, empty and malformed cases each time. I'm adding a static accessor rather than a new kind in invoke(), because invoke() returns Object (and, per its comment, an empty-string fallback in some cases), while callers want a typed TabFallBackConfig.

The accessor reads the value with AppConfig.INSTANCE.getValue("", "key_tab_fallback_config") and casts it to String. Null or empty text skips parsing. MoshiHolder.fromJson does the parse, and a RuntimeException is logged through LogUtils rather than thrown. A null from parsing, skipped parsing, or a caught RuntimeException ends in a fresh TabFallBackConfig. I still need to check that getValue returns a String or null for this key, since a different type would break the cast. Tests should cover a missing key, an empty string, bad JSON, and valid JSON round-tripping to the expected fields.